The JE Skript version check compares versions wrongly. A two-digit part such as 1.1.10 can rank above 1.2.0, and a beta can be judged against the wrong release. Users may get the wrong update message, or none. Versions should compare part by part, with pre-releases below their release.

Today VersionPart strips the dots from each version, parses what is left as a Double and adds the pre-release weight from calcWeightOfPRI. "1.1.10" becomes 1110 and "1.2.0" becomes 120, so the older version wins. Because the pre-release weight is added onto that joined number, it probably also decides comparisons it should only break ties in. I will split on dots and compare each part as an integer, treating missing parts as 0 so that "1.2" equals "1.2.0". The first part that differs decides. Only when every numeric part matches does the comparison fall back to the pre-release weights. Adding a scale factor per part would keep the single-number design, but it still breaks once a part grows past the chosen width.

In CheckJEVersionTest I will run three versions against the JUMP_ESCAPE data, which has a minimum of 1.1.0 and a latest of 1.2.0. The first is 1.1.0-beta, which should get the must-update message. The second is 1.1.10, and the third is 1.2.0-beta. Both of those should get the plain update prompt, in that order.